Several names in the step-evaluation code don't match what they hold. A `CorrelationPatternResolver` is called `listMatcher`, a `ValueUpdater` is called `pathMatcher`, and a list of partial examples is called `parameters`. Readers can get misled. These names should say what the things are, and behaviour should stay the same.

In the `StepEvaluator` companion, `listMatcher` holds a `CorrelationPatternResolver(MapCache())`. Its only visible use is `select(...)`, which picks a pattern for an expression like "response.body". `pathMatcher` holds a `ValueUpdater(HashStore())` that writes values through `updateByPath`. Neither one matches lists or paths. The `evaluateParameters` argument named `parameters` is actually a `List<PartialExample<*>>` of examples. I'm renaming these to `patternResolver`, `valueSetter` and `examples`, and updating the KDoc that names the internal matchers. I'm keeping the members in the companion instead of moving them, so the change stays a pure rename.

Because both fields are internal, `PartialExampleGenerator` has to switch to `StepEvaluator.patternResolver` and `StepEvaluator.valueSetter`. Its `applyOutput` parameter `ctx` also holds example data, so that becomes `example`. `HttpPartialExampleData` should use `valueSetter` too, for naming consistency. `AsyncEvaluator` and any other implementations should rename the override parameter to match. Callers probably pass it positionally, but named-argument call sites still need a check. No behaviour changes, so the existing tests should pass without edits.